The data-binding implementation for the comic search hot item looks up its view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That probably keeps it from compiling against the generated R class. The other binding classes with the same pattern need the same fix. Each view must still go to the same slot in the bindings array.

The static initializer of ItemComicSearchHotBindingImpl fills sViewsWithIds with eleven entries. The keys are view ids such as iv_cover, iv_order, cover_foreground and tv_subtitle, and the values are slots 1 through 11. Slot 0 is the root, which is why twelve slots are requested. Every key is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the `R.ViewIds` references are probably unresolved or point at the wrong constants. Either way, mapBindings cannot match the inflated views to their slots.

The fix is to use `R.id` for each key and leave every slot number unchanged. Those slots must agree with the casts in the constructor: iv_order stays 2, tv_rank_label stays 10, and so on. I will not add an alias class called ViewIds, because that would only hide the mismatch. The same substitution is needed in the sibling bindings: the comic search guess item, the carousel content, the theater last-watched card, the dual-column holders, the match subject header and the not-interest feedback dialog. Some of these write the first entry through a local sparseIntArray variable, and only the R reference changes there. A test should inflate the hot item layout, check that each bound field such as ivOrder and tvSubtitle is non-null and has the expected view type, and confirm that the project compiles.